The scripted walkthrough that drives the app and takes screenshots cannot reach the caller-display feature. The script has no way to make the phone ring. A window the app draws over other apps never shows up in the captured screen text. A switch or an image can only be tapped by its visible text, and "type:" always fills the first text field even when another field holds the focus. The app also runs without overlay permission or mounted storage. The walkthrough should be able to turn on caller display, simulate an incoming call and see the caller's name. It matters because this feature currently goes undocumented.

Today the program grants the runtime permissions and launches the app. It then walks a list of steps: "back", a route starting with "/", "scroll", "type:", or a tap on a view whose text matches. The finder only looks at TextViews that are shown, have exactly that text and have a visible rect. The click target under that point must have click listeners or sit in an AdapterView. When the screen text is gathered, the collection covers the activity's views plus any showing popup or the latest dialog, and nothing else.

The caller display breaks this in several ways. First, it needs the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) next to the other grants. The app probably checks for external storage too, so I mark it mounted. Second, the trigger is a ringing call, so I add a "ring:<number>" step. It sets the TelephonyManager shadow's call state to ringing with that number and sends the ACTION_PHONE_STATE_CHANGED broadcast. The broadcast carries EXTRA_STATE set to ringing and EXTRA_INCOMING_NUMBER. The companion MenuFragmentTest sends the broadcast with just the number and reads the shown name from the window manager. Sending the state as well matches what the system sends and costs nothing. The "ring:" check has to come before the text-tap branch so it is never taken as a tap on a label.

Third, the overlay is not part of the activity's tree, the popup or a dialog. It is added through the WindowManager, so the collection must also read ShadowWindowManagerImpl.getViews() from the application's window service. I keep only views whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. Including every window-manager view could pull in the activity's own decor or dialog windows a second time. The overlay lies above everything, so it goes into the "above" list after the popup and dialog.

Fourth, the switch that turns caller display on is probably identified by a description rather than text. I let a view be named either by TextView text or by its content description. String.valueOf on a null description gives "null", which is harmless unless a step literally reads "null". A CompoundButton also counts as a click target, because a switch toggles itself without an explicit listener. Since the target loop keeps the last match in tree order, a switch above a row still wins as before.

Fifth, "type:" should go to the focused EditText when there is one, and otherwise to the first. I add a focusedField helper that checks for any shown, focused EditText in the collected list. The type branch then accepts a field only if it is focused or no field is focused. The existing first-match behaviour stays for screens where nothing has focus.

A check should confirm the following. Tapping the switch by description flips it. A "ring:" step with a colleague's number makes the overlay's name appear in the captured texts. A screen with two fields and the second focused gets the typed text in the second. The existing steps on ordinary screens should produce the same output as before.